CrushDialog still refers to the old image loader package and to a user-id accessor on AppUtils that is no longer the agreed form. Other room dialogs are moving to the current names. Without this update the dialog falls out of step with them and may stop compiling once the old names go.

Right now CrushDialog imports ImageLoader from app.image. checkSeatThenRun reads AppUtils.userIdText, passes it to ChatRoomManager.getInstance().isOnSeat and runs the action directly when the user is seated. Otherwise it asks first through sureDialog. Sibling files are making the same move: GaldeToMatchDialog, PkSquareDialog and LiveToolsDialog now call AppUtils.getUserIdText(), and ImageLoader is imported from the image package.

The smallest consistent fix is to swap the import and call getUserIdText() explicitly. I am not adding a local alias or wrapper, because the other dialogs call the accessor directly. Behaviour should stay the same, assuming getUserIdText() returns the same id string that userIdText did, and I still need to check that. Any remaining references to app.image or userIdText in this dialog need a look too. A useful check is that the dialog compiles and that a seated user still triggers the action without seeing the confirmation.